Icon choices for AnnotationIcon throughout the viewer are passed as bare integers such as 0, 2, 5 or 15. A reader cannot tell which picture a call site gets without looking up the icon's drawing code, and a wrong number is easy to miss in review. Call sites should say which icon they want by name, with every icon looking exactly as it does now.

In this file's icon set, TEXT_ICON is built as an AnnotationIcon with kind 0 and XML_ICON with kind 15. Other kinds come from ToolbarIcon.excelIcon or ToolIcon.TEAM, so those lines read clearly, but these two magic numbers don't. The same pattern recurs across the renderers, actions and ribbon tasks, and it is used inconsistently. FileNodeRenderer calls the 15 icon "htmlIcon" while here it is "XML_ICON". That inconsistency is a symptom of the confusion: nothing ties a number to its meaning.

I'm giving AnnotationIcon named int constants instead of introducing an enum. That matches how ToolbarIcon and ToolIcon already expose their kinds, and it keeps the existing int-taking constructor, so callers I don't touch still compile. Each constant has to equal the number it replaces: 0 as TEXT, 15 as XML, and probably 1, 2, 5, 6, 9 and 10 as RICH_TEXT, LOCK, RESET_FORM, SANITIZE, PM_SINGLE and DWG. Otherwise an icon silently changes. I still need to search the project for any remaining literal kinds and any computed kind values. A small test should pin each constant to its current integer, so nobody renumbers the constants later.